The drawing and input code disagrees with itself about names. The canvas reads the paint context's clip through fields called maxX, maxY, spanW and spanH. The line renderer calls the same clip clipX, clipY, clipWidth and clipHeight, and the panel uses clipW and clipH. "maxX" actually holds the clip's left edge, so the names mislead anyone tracing redraw bugs. The canvas also reaches the stage and key handling through names the rest of the code is moving away from. I want one consistent vocabulary across the paint and input paths, with identical behaviour, so the dirty-rectangle drawing is readable and maintainable.

Today GameCanvas.paint walks the paint context's dirty-rectangle list. It first saves the clip in force, reading it from ctx.maxX, ctx.maxY, ctx.spanW and ctx.spanH. For each pending rectangle it then does three things. It narrows the clip: the left and top become the larger of the rectangle's and the clip's, and the right and bottom become the smaller. It intersects the result with the saved clip. It calls clipRect, draws the stage, and restores the saved clip. The arithmetic is sound, but the field names describe something else. "maxX" is a left edge, and "spanW" is a width that is stored only after the right edge has been worked out. Reading the intersection code means translating every name in my head.

The rest of the painting code already leans another way. LineRenderer sets the Graphics clip from clipX, clipY, clipWidth and clipHeight. The new PaintContext and Container use exactly those four names beside offsetX and offsetY. Panel still says clipW and clipH and is being moved to clipWidth and clipHeight as well. So the fix here is to use the clipX/clipY/clipWidth/clipHeight names throughout paint. That covers the saved copies, the running intersection, the width and height written back, and the final intersection with the saved clip. I considered keeping the old fields as aliases, but two sets of names for one clip is the confusion I am trying to remove. Every reader of the context should see one set.

The other references in this file follow the same reasoning. The stage is currently reached as GameState.host.stage in both paint and tick. It becomes GameState.stage, which probably means GameState now holds the stage directly; I still need to check every other caller of the host path. The key handlers call GameState.midlet.keyEvent with the game action and 0 for press, 1 for release. The midlet's entry point is now postEvent, which fits that the call queues an event rather than handling it inline. In tick, the stage's repeat-remap table is renamed from remap to keyMap. The rule stays the same: a nonzero entry replaces the key sent on repeat.

Because this is meant to change no behaviour, the edge cases are about keeping the arithmetic exact. The comparisons must keep their direction and strictness. The rectangle's left and top replace the clip's only when they are strictly greater, and its right and bottom only when they are strictly less. The saved clip must be read before the loop changes the live fields, and it must be restored after every draw. Otherwise later rectangles would be cut against an already-narrowed clip. The short casts on the computed width and height stay as they are.

Beyond this file, anything else that touches the old field names, the old stage path, keyEvent or remap has to move at the same time, or the build breaks. That includes Panel's intersects call. It probably also includes other widgets and whatever fills the key table, and I need to search the project for each name.

A test should pin down that paint with a few dirty rectangles sets the same clip sequence on the Graphics as before. It should also show the clip ends up restored to the saved values. Press and release should still arrive at the midlet as the game action with 0 and 1. A held key with a nonzero keyMap entry should dispatch the mapped value with code -120, and a zero entry should send the key itself.